Two screens show raw program state instead of words. On the home screen's All tab, most carousel tiles (the pictures, grammar, new-document, new-element, updated-document and new-languages features) appear as dumps of their fields, and suggested learning activities show an internal name. Each tile should read as a heading in the user's primary language over its description or item name. The install or upgrade screen likewise prints its state object. It should show a spinner with a localized "installing" line while working, the error message if the install fails, and the localized reinstall advice if the install is cancelled.

Today `HomeSection` renders each item as a single `Text` built by `itemText`. That helper knows only scenes (the primary scene name), suggested elements and documents (primary and target names joined with " / "), and suggested learning activities (`learningActivity.name`). Everything else falls through to `item.toString()`. For the feature types in the carousel, that means a line full of `field=value` pairs. The install screen `a` has the same problem: it shows `CircularProgressIndicator` unless the state is `InstallSucceeded`, and then always prints `state.toString()`.

The fix for the tiles is to give each feature type its own text. A feature's `topText` (and, for pictures and grammar, `bottomText`) is an `AppStringKey`, so it has to be looked up. I'll pass a `LocalizedStringDictionary` into `HomeSection` and `itemText`. `x` supplies `state.primaryLanguageLocalizedStrings`. The other sections keep the parameter's null default, so a small local lookup falls back to `key.getEnglishDefault()` when there is no dictionary. `NewLanguagesFeature` is the exception: its `topText` is already a translated string, so it is used as is, with `languageNames` under it. The learning activity switches from its enum name to `t(learningActivity.titleKey)`. Scenes, new documents, new elements and updated documents pair the looked-up heading with their primary name. Each name falls back to an empty string when null, as the scene case already does.

I want heading and description to be separate text nodes rather than one joined string. So `itemText` returns a `List<String>`, and each row becomes a clickable `Column` with one `Text` per line. The click handler and padding stay on the row, so tapping anywhere on a tile still sends its item to `onClick`. Suggested elements and documents keep their joined single line, now wrapped in a list. The `toString` fallback remains only for types I haven't named.

For the install screen I branch on the state. `InstallSucceeded` draws nothing, because the `LaunchedEffect` already navigates through `InstallSucceededNavigator`. `InstallFailed` shows its `errorMessage`. `InstallCancelled` shows the `REINSTALL_APP` string. Any other state shows the spinner and `COMMON_INSTALLING`. The screen needs a dictionary, so I `remember` the result of `app.support.work.resolveDataStore(viewModel.localizedStringsSource)`. Remembering it keeps the resolution from running again on every recomposition. I still need to check that resolving this early is acceptable on a first launch, before any content is installed.

One oddity is that `UpdatedDocumentFeature` exposes `elementNamePrimary` rather than a document name. I'll use that field and not invent one.

Tests should pin down the visible words. On the home screen, each shipped document should appear once and in order: "Fruit" under Pictures before "Everyday Greetings" under Phrases. The "Pictures" heading should sit directly before its description text, and no text on screen should contain "=". The navigation test should also confirm that a `NewLanguagesFeature` tile opens the settings screen. On the install side, cancelling the worker's tagged work should lead to `InstallCancelled` and the reinstall sentence on screen. A fresh run should then succeed and start `OnboardingActivity`. That second run's work lookup must skip the cancelled `WorkInfo` and take the first one that was not cancelled.